The commercial domain already tracks autonomous actions, human interventions and pricing experiments, but it has no way to record what a tenant spends on AI or what value it gets back. We need an ROI ledger. It should hold costs and values per currency, and each value should carry an honest label for how well it is proven, from merely claimed up to observed and attributable. The higher labels must require real outside evidence. Test fixtures, simulations and self-produced runs must not count. Retention reviews also need a window report that keeps evidenced value separate from claimed value, so that sales and renewal conversations don't overstate ROI.

The shared domain file currently ends with PricingExperiment. It has no types for ROI costs, values, reclassification history or a retention summary. The new service and the repository changes both import these types from app.shared.domain, so they have to live here, beside the other serializable commercial records. They need @Serializable because the repository persists them through TenantRecords with their generated serializers.

The core need is to keep claimed value apart from evidenced value. I am modelling this as a ValueClassification enum in ladder order: CLAIMED, ESTIMATED, OBSERVED, ATTRIBUTABLE. The ladder order is deliberate. The repository's updateValueEntryClassification uses the ordinal difference to allow at most one rung of upward movement, so the declaration order is part of the contract and must not be rearranged.

A value entry keeps two optional refs, one for observation evidence and one for attribution evidence. The check that the evidence is adequate lives on RoiValueEntry itself as evidenceSupportsClassification. It is a computed getter, not a stored flag. That way the check is re-evaluated every time the entry is read, so a row written before the prefix rules tightened cannot slip into the evidenced totals. The getter relies on the shared isNonExternalEvidenceRef, which treats blank refs and refs with known non-external prefixes as not real. ATTRIBUTABLE needs both refs to pass, not only the attribution one.

Reclassification attempts get their own record, ValueClassificationTransition. It carries an accepted flag so that refused promotions are logged too, which the service's ValuePromotionException path depends on. Cost entries keep an optional evidenceRef, and the service rejects non-external refs for them. I am leaving currency as a plain string and never converting it. That is why RetentionWindowReport exposes maps keyed by currency, split into claimed-or-estimated, observed and attributable. Besides value, the report carries activity days, the autonomy counts with their denominator, a retained-usage flag and benchmark refs.

Tests should pin down the following:
- CLAIMED and ESTIMATED are always supported.
- OBSERVED fails for a null ref, a blank ref, a padded ref and a mixed-case ref such as "  Synthetic-x".
- ATTRIBUTABLE fails when either ref is missing or non-external.
- A serialization round-trip preserves entries that have null refs.

The report's assembly and the service's handling of legacy rows still need their own tests on the service side.